The download test carries its own hand-written loop for reading a whole stream into a byte array, and the surrounding tests depend on files that happen to exist on the developer's machine. I want the tests to use plain standard-library calls and shared fixture sources, so there is less test-only plumbing to keep in sync and the suite behaves the same everywhere.

Today `dataZip()` opens `base + "data.zip"` and hands the stream to a static `readAll` helper. That helper copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`. The same helper reads `chi_sim.traineddata` from `base` so the test can compare it byte for byte against the file the app wrote under `BiBiDict/tessdata`. `InputStream.readAllBytes()` does the same job: it reads to end of stream and returns the bytes. Both call sites already close the stream with try-with-resources, so I can drop the helper and the `ByteArrayOutputStream` import without changing behaviour. I still need to confirm that the test source level is Java 9 or later. `readAll` is package-visible, so I also have to search for other callers before deleting it.

This goes with the wider cleanup. `CameraOcrTest` and `SampleData` stop reading `/usr/share/tesseract-ocr` and `src/main/sql/data.sql` directly and use the shared `stubs.DownloadHost` instead. The existing assertions should keep pinning the outcome: the installed traineddata must equal the downloaded bytes exactly, and `dataZip()` must still return the full archive.